In the preferred time confirmation dialog fragment, onViewCreated uses local variables named dialog2 and window2. The numeric suffixes look accidental and make the code harder to read. Rename them to plain, descriptive names without changing behavior.

In onViewCreated, the code fetches the dialog with getDialog(), checks it for null, then gets its window, checks that for null, and sets a ColorDrawable with color 0 as the window background. That makes the window fully transparent, so only the inflated layout draws a background. The logic is fine. The local names dialog2 and window2 are the only problem: the suffix suggests there is a first dialog or window somewhere, and there isn't. It is unclear why they were named this way.

I'll rename them to dialog and window within this method only. The null checks, the background call and the comment all stay as they are. Both names are locals, so nothing outside the method is affected. I'll still check whether the class has a field called dialog or window that the new locals would shadow. This is purely a rename, so no new test is needed. Existing behavior, the transparent background and the dialog closing only on cancel or confirm, should stay the same.